The level selection and level flow code is hard to follow because many fields are named for something other than what they hold. The selected level index is called a "pending" level, a level's unlocked state looks like "has starts", its earned stars appear as a "start count", and the star result of the last play is called a "pending page". The same confusion runs through the level result screen, the main activity and the flow tests. Give these values names that say what they mean, and keep the game's behaviour exactly as it is.

In the level select screen, each cell reads `activity.levelPackEntries[a + offset].hasStarts` three times. It uses it to pick between the normal and locked cell art, to decide whether to draw the level number, and to gate the star icons, which it counts with `startCount`. `levelAt` also returns a slot only when `hasStarts` is true, so locked levels cannot be pressed. Setup scans for the last entry with `hasStarts` to choose the opening page. A tap stores `level + levelOffset` in `activity.pendingLevel` before opening "level_info". So `hasStarts` means "unlocked", `startCount` is the stars earned, and `pendingLevel` is the level being played. The names do not match that, and the result screen is worse: it reads the star rating from a field called `pendingPage`.

I plan a pure rename across every user. On the entry type, `hasStarts` becomes `unlocked`, `startCount` becomes `stars`, `pendingStarts` becomes `resourceId` and `saveStarts` becomes `saveStars`. On the activity, `pendingLevel` becomes `currentLevel`, `pendingPage` becomes `starRating`, `pendingCell` becomes `infoImageResId`, `musicEnabled` becomes `fogMode`, `sceneDelay` becomes `musicVolumeDivisor`, and `moveDirections` becomes `colorMasks`. I also fix the doc comment that referred to the old names. I could leave the fields alone and add comments, or wrap them in well-named getters. But the fields are public and written directly by several screens and the tests, so getters would leave the misleading names underneath. Renaming the fields themselves is the clean fix.

No condition or value changes. The `>= 0` check on the slot `levelAt` returns, the `< levelPackEntries.length` bound on the next-level button, and the `-1 / 12 * 12` start-page arithmetic, which yields 0 when nothing is unlocked, all stay the same. I have to catch every reference, including those in files I don't open first. Any reflection or string-based access to these fields would probably need a look too. The compiler will flag any missed direct uses.

The existing flow tests are the guard. After updating them to the new names, they should still show the following. Entry 0 is unlocked and entry 1 is not after a pack loads. Fog mode is on only for the "fog" pack. Tapping a locked slot leaves `currentLevel` at -1. A timeout leaves `starRating` at -1 and keeps stored stars. A full-time win sets it to 3 and unlocks the next level.